Ad types 6 and 9 currently get no loader from AdLoaderFactory2, so reward video ads of those types are never served. The factory should build a working reward video loader for both types, as it already does for every other type, so those placements can show ads again.

Right now AdLoaderFactory2 picks an adapter by localAdType in an if/else chain. Types 6 and 9 are the only branches that assign null, and their comments say the reward video classes are missing. Every other branch builds an adapter from context, source, adConfigItem, mediaLoadListener, adState and adId. Now that RewardVideoAdAdapter and RewardVideoAdSource2 are both available, I can wire them in with that same constructor form, as the neighbouring branches do. The comment says RewardVideoAdSource2 builds on RewardVideoAdAdapter, so both should work together. I still need to check that their constructors take those six arguments in that order.

Whatever runs after the chain probably treats a null adLoader as "no ad", so callers may have a null check that these types will now pass. That check can stay for types that have no branch. A test should pin down that types 6 and 9 each return a non-null loader of the right class, and that nearby types such as 7 and 10 are unchanged.